The free-up-space screen uses old sort menu item IDs when it turns the chosen sort option into a name such as "newest" or "A-Z". The sort menu resources now use different IDs, so this mapping has to follow them. Otherwise every choice may come out as "smallest".

In FreeUpSpaceFragment, a when on sortId sets sortName. It matches R.id.sort_newest, sort_oldest, sort_a_z, sort_z_a and sort_largest, and anything else falls to "smallest". The sort menu items are being renamed to a menu_sort_type_ prefix (menu_sort_type_newest, menu_sort_type_oldest, menu_sort_type_name_a_z, menu_sort_type_name_z_a, menu_sort_type_largest). If the old IDs are dropped, the fragment won't compile. If both sets exist for a while, a selected item's ID would match none of the branches and every sort would silently become "smallest". I keep the same strings and the else branch and only point each branch at the new IDs. I leave the when structure alone because only the IDs are out of date.

Other places in this class and in other classes probably still refer to the old IDs and need a look, for example where the selected menu item is checked or where the sort order is applied. The menu XML itself is part of the rename. A test should pick each menu item and confirm that the expected sortName comes out, especially that "largest" and "smallest" still stay distinct.